The goods detail screen treats values that contain only spaces as real data. An item or supplier number that is just whitespace sends the screen down the wrong loading path. A promotion sheet number made of spaces makes an item sort as if it had a promotion. A blank serial number is parsed instead of being sorted last. A whitespace-only alert text still opens a dialog. Whitespace-only values should count as missing everywhere on this screen. The screen must also keep building now that the shared request parameters can hold null values and the selection popup's item type has to be given.

This screen decides what a value means by calling StringUtils.isEmpty. In onCreate, an empty itemNo means the Goods object is read from the bundle. If itemNo is present, an empty supplierNo leads to queryGoodsDetail and a present one leads to loadGoodsBySupplier. The same check appears in several other places. The derivative list is sorted by whether each promotion sheet number is empty (ms, fs, sd, zk, sz, bf, bg, mj, mq, bd), and rewardPoint comes last. The serialNo comparator uses Double.MAX_VALUE for an empty serial number. The alert dialog is skipped when the text is empty. Inside queryGoodsDetail, supplierNo chooses between supplierItemSearchUrl and itemSearchUrl, and it also decides whether the own-catalog branch sets sourceNo to the admin's dbBranchNo and sourceType to "0".

The problem is that isEmpty is probably true only for null and "". Backend fields and bundle strings sometimes arrive as spaces. When that happens, every one of these checks treats the value as meaningful. Scan handling elsewhere already uses StringUtils.isBlank, so I will use isBlank at every call site in this file. I do not want to trim each field at the point where it is read. That would mean touching every place the values are assigned, and the change would no longer be a one-word swap at each check. I also prefer this to adding a local helper, because it keeps the file on the same utility the project already uses.

A few edge cases need care. The routing in onCreate now treats a whitespace itemNo as absent and casts bundle.getSerializable("goods") to Goods. I need to check whether callers that pass a blank itemNo always include "goods" as well, because otherwise that cast fails. A whitespace supplierNo now goes to queryGoodsDetail rather than loadGoodsBySupplier. Inside queryGoodsDetail it also selects the plain item search URL and the own-catalog branch, so both decisions stay consistent with each other. In the serialNo sort, a whitespace serial number now gets Double.MAX_VALUE and sorts last, and NumberFormatter.scaleString is no longer called on it. In the promotion sort, a sheet number made of spaces now ranks the same as having no promotion.

There are two further edits, and both are needed so the file compiles against the shared code. First, SupplierUrls.instance.getCommonParams() probably now returns a map whose values can be null, since the payment presenter changes its declarations the same way. Every local param declaration here therefore becomes MutableMap<String, String?>. That covers the derivative search, the child-item search, queryGoodsDetail, the promotion refresh and toggleCollect. I still need to confirm that ApiClient.post accepts that map type. Second, SelectPopup appears to need its item type given explicitly, because the cart and adapter call sites write it out too. Both popup constructions here become SelectPopup<Goods>, which matches the Goods list their adapters hold.

None of these edits change what data is sent, the put calls, the page size of 2000, the sort order, or the popup flow. Only the treatment of whitespace-only values is different.

For tests, I want a whitespace supplierNo to route to queryGoodsDetail and to select itemSearchUrl. A whitespace itemNo should load the Goods from the bundle. A derivative list where one item has a promotion sheet number of only spaces should sort that item after a real promotion holder. Items with serialNo " " should end up last. An alert made of spaces should not open the ConfirmDialog. I would also add a compile-level check that the popups still receive the Goods adapter.